Some list fragments declare the presenter they return as nullable, just as they already do for the adapter, and the base list fragment's abstract signature currently rejects that. The base class should accept those subclasses while still treating a missing presenter as an error when data is initialised.

BaseListFragment currently declares getSpecialPresenter() with a non-null BaseListPresenter<ITEMBEAN> return type. In initData() it assigns the result straight to presenter and then calls presenter.loadDatas when isAutoInit is set. The adapter accessor already follows a nullable pattern: the base class calls getSpecialAdapter()!! when it sets up the adapter. Subclasses that override the presenter accessor with a nullable return type do not fit the current abstract signature. I will make the return type nullable so the presenter matches the adapter. I will also add a short doc comment saying the result must never be null.

The cost is that initData() has to unwrap the result with !!. A subclass that really returns null then fails right away with a NullPointerException in initData(), before loadDatas is ever called. I prefer that to making presenter itself nullable, because that would force a null check at every use. Existing overrides that return a non-null type still compile, since a non-null return is allowed to narrow a nullable one. A useful test is a subclass that returns null, which should fail in initData(). It should be paired with a normal subclass whose auto-init path still calls loadDatas.